The TellanoWrapper code is harder to read than it needs to be, and so are the sibling wrappers and utilities. Parameter and local names are vague or misleading: a `userType` argument that is really the platform's account type, and a local with an `m` prefix as if it were a field. The init-callback result is compared against a bare literal instead of the platform's named result. Clean these up so intent is obvious to whoever maintains the login flow next, without changing any behaviour, request contents or callback results.

In TellanoWrapper, `getUserType` takes a parameter called `userType` and returns a different "user type", the numeric code "0" through "3". That makes it read as if it maps a value onto itself. The input is the platform account type ("rayjoy_guest", "rayjoy", "facebook"), so I'll name it `platformUserType`. The equals checks stay as they are, so null and unknown values still fall through to "3". In `getAccessToken`, the temporary `rayjoy_subAppId` exists only to be copied into the field `r_ext1`. I'll assign the channel parameter to `r_ext1` directly. The table built by `UserWrapper.getAccessTokenInfo` is a local, yet it's named `mAccessTokenParams` like a member. I'll call it `accessTokenParams` and update the log line and the `UserWrapper.getAccessToken` call that use it.

In `onPlatformInitComplete` the switch matches `case 0`. I'd rather use `TellanoPlatform.PlatformInitCompleteCallback.SUCCESS`. I still need to confirm that this is a compile-time constant, since a case label requires one, and that its value is 0, otherwise the success path would silently change. The `listener.onSuccessed(0, "")` body stays the same. Other branches of that switch still need a look in case they have their own literals worth naming.

The same kind of cleanup goes into the sibling code. In WxzfbmergeWrapper, `paramActivity`, `arg0` and `req`/`res` become `context`, `newConfig`, `intent` and `requestCode`/`resultCode`, and the string "connectivity" becomes `Context.CONNECTIVITY_SERVICE`. IAPOnlineWxzfbmerge drops redundant casts on `Hashtable<String,String>` gets. In WrapperUtil I'll rename the parameters and locals. In `getPayOrderId` the parameter currently shadows the static `mParamHashtable`, and that static must still be assigned. Most of this is naming only, but the pay path now calls `encodeToString` instead of `nativeEncodeToString`. The thing to check is that login and pay requests still carry the same parameters and that callback codes are unchanged. In particular, `getUserType` should still map each account type to the same code, with null giving "3".